Several GraphQL model classes, including the connection edge `Edge2`, describe their response fields and compare their values through helpers with unclear names (`P3.C_2`, `P3.A_2`, `jh.x_2.A`, `jh.w.A`, `vh.i_2.c`). Nothing in them says what they mean. These classes should use the Apollo response-field type and the standard Kotlin equality and empty-collection helpers, so they are readable and consistent with the rest of the codebase. Behaviour should stay exactly the same.

Right now `Edge2` builds its static field table from `P3.C_2` entries. Each entry is tagged with `P3.A_2.STRING` or `P3.A_2.OBJECT`, and `jh.x_2.A` and `jh.w.A` fill the argument and condition slots. `equals` compares `typename` and `node` through `vh.i_2.c`. The argument order (type, response name, field name, arguments, optional flag, conditions) matches Apollo's `ResponseField` constructor. That argument order and the field types suggest the two placeholders are an empty map and an empty list and the comparator is a null-safe equality check. So I map them to `ResponseField`, `ResponseField.Type`, `EmptyMap.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, and import them. I keep the field contents the same: only `node` is flagged true, which matches the comment and the null handling in `hashCode`. Wrapping the helpers would leave the unclear names in place, so I switch to the library types directly.

The same pattern appears in `StudyReady`, `ViewerLaunchDarklyConfig`, `CreateAuditLogsEvent`, `StudyEdge` and `BulkDeleteCapturesData`, and probably in more models. All of them need the same treatment so that the models stay consistent with each other. Anything that reads `Edge2.fields` as a `P3.C_2[]`, probably a companion or reader, still needs a look. A test should check that `Edge2` equality holds with a null node and differs on typename, and that the two fields keep their names, types and optional flags.